In the pre-registration list, the action buttons on a row sometimes show the wrong set: a row that should show the back and order buttons can instead show the view and delete buttons left over from an earlier item. Each row's buttons should match its own item's state.

This is a BaseAdapter that reuses views through a viewHolder. In this branch it works out the days, hours and minutes left before the pre-order time, then branches on whether days is below zero to set tv_look to "已过期" or to other text. The visibility of tv_back, tv_xiadan, tv_chakan and tv_shanchu is probably set somewhere only for certain states. Because rows are recycled, a view that an earlier item had set to show tv_chakan and tv_shanchu keeps that state when it is reused for an item in this branch.

I want to reset all four visibilities at the start of this branch, before the expiry check. Back and order become visible, view and delete become gone. The expired path and any later code can still override this default. That is simpler and more reliable than adding an else to every conditional. The other item-state branches probably need the same explicit reset, so I should check them. A test should scroll a list that mixes states and confirm each row's button visibility after its view is recycled.